The group info screen has two problems. When it opens without a role and the user is both a group leader and a member, it picks no role and just shows the field defaults. And after switching to another group, the invite shared from this screen still carries the old group's code and name. Both should follow the current group and role.

In onCreate, `role` is read from the intent's "role" extra and is -1 when the extra is absent. The next block only fills `role` when the user holds exactly one of the two roles. If the extra is missing and the user holds both, `role` stays -1 and neither the member branch nor the leader branch shows anything real. I will add a fallback: when `role` is still -1 after that check, it becomes ROLE_LEADER. The leader branch reads myChannel, and a user who holds both roles should have one, so leader is a sound default. The note by the extra needs updating to match.

The second bug is in onMessageEvent for JoinGroupEvent. It sets groupCodeText and groupNameText but leaves the `channelCode` and `channelName` fields alone. The share action probably builds its invite from those fields, so it sends the stale group. I will assign both fields from the event before updating the views. The group test should switch groups, tap btn_share, and check that the shared text contains the new code and "数据小组".